AboutModel builds a File for the external "Ajurry" folder that is never used. It also pulls in the Environment and File imports only for that. This dead code makes the about-screen setup misleading to read. The cleanup should leave the displayed entries, including the downloaded-attachments count, unchanged.

When the about entries are assembled, a File pointing at the external storage "/Ajurry/" directory is constructed right before the downloaded-attachments entry. Nothing reads it. The count shown comes from FileManager.getDownloadedModels().size() at call time, and the comment there already says so. Constructing a File has no filesystem side effect, so dropping the variable cannot change what the screen shows. Once it is gone, the android.os.Environment and java.io.File imports are unused and should go too. I'm not folding any directory logic into this class. The storage location is probably FileManager's concern, and I would check that it doesn't rely on this model in any way.

This belongs with similar tidy-ups elsewhere: a shadowing local in ListFragment, a redundant temporary in ModelHelper, and an unused local and import in LocalDataInterceptor. A test would only need to pin down that the about list still contains the same entries and that the download count matches FileManager's result.